The Adyen 3DS2 component wrapper still relies on kotlinx.coroutines APIs that newer coroutines releases deprecate: `offer` on the event channel and `asFlow` on a `BroadcastChannel`. After upgrading the coroutines dependency, these produce deprecation warnings or fail the build. The wrapper should build cleanly on the new version. Event delivery to subscribers, and what happens when the channel is closed or full, should stay exactly as it is.

Right now the component's event listener pushes events into a `BroadcastChannel` with `offer`, guarded by an `isClosedForSend` check. The guard is there because `offer` throws once the channel is closed. A full buffer silently drops the event. `observe()` hands out `componentEventChannel.asFlow()`, which gives each collector its own subscription. Both `offer` and `BroadcastChannel.asFlow` are deprecated in the newer coroutines version. I'm making the smallest swap that keeps the semantics. `trySend` returns a result instead of throwing and drops the event on a full buffer, just like `offer` does. I'll still keep the `isClosedForSend` check so nothing is sent after close. For the flow, I'll wrap `openSubscription()` in `flow { emitAll(...) }`. That still opens one subscription per collection, and it's cancelled when collection ends.

I'm not switching to `SharedFlow`. That would change buffering and replay behaviour, and it would ripple out to the other callers. The KDoc wording needs updating to match. Other files that depend on the coroutines upgrade probably need the same treatment, and I still need to look through them. A test should check three things: each collector receives events emitted after it subscribes, events sent with no subscriber are lost, and closing the channel doesn't throw from the listener.